FileUtil carries unclear local names: exception variables called e2 where no e is in scope, and a read buffer called bArr. The code is harder to read than it needs to be. Give these locals clear, conventional names without changing how the file-reading code behaves.

In FileUtil, the close block names its caught IOException e2, and so does the read routine's second catch clause, even though each catch has its own scope and no other e is in scope there. The read loop fills a 1024-byte array called bArr, then hands it to fis.read and bos.write. None of these names says anything, and e2 suggests a nesting that is not there. I am renaming the exceptions to e and the array to buffer. Each catch clause scopes its own variable, so reusing e beside the FileNotFoundException catch compiles fine.

This is purely a rename. Control flow, the buffer size, the count == -1 exit, the printStackTrace calls and the return of result all stay as they are. Other files in the project probably get the same cleanup, and they need a look for any real shadowing before reusing e. Existing tests only need to confirm that reading a file still yields the same bytes and that a missing path still returns result.